The PDF viewer test only checks that the linked PDF is downloaded and saved. Nothing confirms that its page actually appears on screen, so a broken page display would still pass. The test should also prove that the document's single page is rendered.

Right now downloadsAndShowsTheLinkedPdf serves a tiny body from the fake server. It waits for the progress bar to go GONE, then checks that activity.pdfFile holds the served text and that exactly one request hit /docs/plan.pdf. The name promises that the PDF is shown, but only the download is checked. The served body, "%PDF-1.4 plan", has no page object in it, so a page-count check could not pass against it.

I will change the served body to "%PDF-1.4 /Type /Page" so the content carries a single page marker. The readText check has to match the new body. Then I will assert that the first child of binding.pdfView is a ViewGroup with exactly one child, which means one page is rendered. How pdfView lays out its pages, and how the page count is worked out under Robolectric, both still need a look to make sure the cast and the child count hold. I keep the request-path assertion as it is.